The login screen sets the status and navigation bar colours to white using the raw hex literal 0xFFFFFFFF. That is hard to read next to the rest of the code, which is moving toward named platform constants. Express the white colour in a self-explanatory way, with no change in appearance.

In onCreate of LoginActivity, after setContentView, the code does two things. On API M and above it calls setStatusBarColor with 0xFFFFFFFF and turns on the light status bar flag. On API O and above it calls setNavigationBarColor with the same literal and ORs in the light navigation bar flag. The literal means opaque white, but a reader has to decode it to know that. Other classes are being tidied the same way, swapping raw numbers and strings for named platform constants such as Build.VERSION_CODES and the Intent action constants.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime. A colour resource would also work, but it would mean a new resource and a context lookup for a one-off value, so the framework constant is the lighter choice. The only other edit needed is the import for android.graphics.Color. The version guards and system UI flags stay as they are. Any check here is just visual: both bars should still render white with dark icons on M and O devices.